In the player fragment, the two player fields are named backwards. The field called `castPlayer` holds the on-device player, and `localPlayer` holds the `CastVdoPlayer`. Every piece of code that switches between them, including the cast-session attach and detach handling, reads as if it does the opposite of what it does. The names should match what each field holds, with behaviour unchanged, so future cast fixes are not made against misleading names.

In `VdoPlayerFragment2`, `castPlayer` is declared as a plain `Player` and is the device player. `localPlayer` is typed `CastVdoPlayer` and is the one released with `release3()` during cleanup. So in `CastVdoPlayer`'s session callback, the attach branch reads `fragment.localPlayer` into a variable named `localPlayer`, switches to it, and seeks it from `castPlayer`. The detach branch "goes back to castPlayer". The code is consistent, but the comments and names invert the meaning. I will swap the two field names so the declared types line up with the names, rather than only fixing comments. Fixing just the comments would leave every caller still misleading.

This is a pure rename, so each use has to flip together. That covers the attach and detach code and its comments, the session check in `PlayerEventHandler`, the seek in `DelayedAction`, the teardown and resume paths in the fragment, and the fragment tests. There are probably more callers elsewhere, and I need to search for all of them, because a missed one would silently pick the other player. Although the types differ, missed uses of the old `castPlayer` would still compile because `CastVdoPlayer` implements `Player`, as would `Player`-typed uses of the old `localPlayer`. The seeks that use `getDuration()` as a position still need a separate look; I am leaving their logic as it is here. The existing tests should pass with only the renamed references, confirming the behaviour is unchanged.